The KPI dashboard's ranking view can get entries where "yesterday_achivement" is null or "achieved_percantage" is an empty string. These come back from the /erp/kpi/ranking endpoint. Such entries still need to show up. The top performer's name should appear in the header. Each row should be numbered starting from "# 1", and a missing percentage should show as an empty label. A blank or missing figure must not break the ranking screen or hide people from the list.

The existing tests in KpiDashboardTest cover a ranking where every field is filled in, for example checking that "South" appears as the second row's rank_name. Nothing covers sparse data. The ranking payload has a "top" object and a "data" array, and the server can send "yesterday_achivement" as null or "achieved_percantage" as "". The adapter probably formats these fields or parses them as numbers, so I need to confirm it copes with both. I also want to pin down how the row number is built. If it comes straight from the adapter position, the first row could read "# 0" instead of "# 1". I still need to check both the adapter and the code that fills the header before I change anything.

I'm writing a test that stubs /erp/kpi with empty data and stubs the ranking endpoint with one sparse entry, which is also the top entry. It opens Kpi_Dashboard through HomeMenu.open(server, "kpiDashboard") and waits until the ranking adapter is attached. Then it taps rankings_layout and waits for exactly one child row. It asserts three things: global_firs_ranking_name shows "Ravi Sharma", the row's rank_number reads "# 1", and achivment_per is an empty string rather than "null" or "%". Using a single entry keeps the numbering check unambiguous. Putting the null in "top" and the empty string in the row covers both code paths at once.